The on-subscribe callbacks, starting with the loading branch in InvoiceDetailActionHandler, cast their argument to the unclearly named type lk.b_2. A reader cannot tell what is being received. They should refer to RxJava 3's own disposable type, so the code reads plainly and matches the Single-based streams around it.

Today branch 8 of InvoiceDetailActionHandler casts its value to lk.b_2, assigns it to an unused local named event, then checks fragment and shows the loading dialog through ErrorDialogHelper.showLoadingDialog. The comment already says the content is ignored. The argument is probably the subscription handed to a doOnSubscribe-style hook, which would be RxJava's Disposable. Naming it that way states what it is. The file already imports Single from rxjava3, so I only need to add the io.reactivex.rxjava3.disposables.Disposable import.

I keep the cast rather than dropping it. A non-Disposable argument should still fail loudly at the same point. Whether lk.b_2 and Disposable are really the same runtime type still needs a look, because if they differ the cast would start throwing. The same swap has to happen in every callback that receives this subscription, such as DataSourceStatusCallback, TransferObserver and LoadHandler. A test should pin down that invoking index 8 with a Disposable still shows the loading dialog without a ClassCastException.